The settings screen keeps its second, third and fourth injected intent factories in fields named after the factory types, not after what each one opens. The screen's fields should be named for their purpose, and injection into the settings screen must keep compiling and keep setting the right fields.

Right now SettingActivityMembersInjector's injectSecondDependency, injectThirdDependency and injectFourthDependency write the HomeIntentFactory, NoticeIntentFactory and LaunchIntentFactory into SettingActivity fields named homeIntentFactory, noticeIntentFactory and launchIntentFactory. The activity's fields are probably getting purpose-based names: one for the account setting intent, one for the dev tool intent, and one for the simple web activity intent. The injector assigns those fields directly, so it has to use the new names or it stops compiling. I'm only retargeting the assignments. The method names, parameter types and their order stay as they are, so callers of the injector don't change. It's unclear why a HomeIntentFactory feeds an account-settings field and a NoticeIntentFactory feeds a dev-tool field. I'll keep that pairing exactly as it is rather than guess at a different mapping.

Other work remains. SettingActivity's field declarations and every read of the old names inside the activity still need a look. I'll also check any other injector or component code that touches these fields. The first dependency's injector isn't part of this rename, and I'm leaving it alone. A test should build the activity through injection and assert that each of the three fields holds the instance passed to its matching inject method. A mix-up of the order would then show up right away.